On the payment methods screen, the card list may fail to load, for example when the sign-in has ended on the server while the user was on the Settings menu. After the error dialog, pressing Edit should do nothing and the button should keep its normal label, not switch into edit mode over a list that was never loaded. No test covers this case yet, and it needs to be pinned down so it cannot quietly regress.

The helper paymentMethods signs in a user with a verified e-mail, adds the given cards to the fake Backend, launches the app, opens Settings and waits until the payment value is filled in. Then it taps the payment row and waits until the number of rows on PaymentMethodsActivity equals the number of cards. To make the card request fail, the server-side sign-in has to end after Settings has loaded and before the payment screen asks for cards. If I cleared the tokens before launching, the Settings screen would probably never get its payment value, and the helper would hang on its first wait.

So I give the helper a trailing `meanwhile` lambda. It defaults to doing nothing and runs right before the payment row is tapped. Existing callers pass only cards and keep their behaviour. The new test passes a lambda that clears `tokens` and `refresh` inside Backend.edit, so the session cannot be refreshed either. With no cards, the helper's row wait is satisfied as soon as the list is empty, so it does not hide the failure.

The test waits until a dialog shows the common timeout message, which is the visible sign that the request failed. It dismisses the dialog first, so the click lands on the screen and not behind a modal. It then clicks edit_credit_card_button and asserts that its text still equals btn_edit, meaning the screen stayed out of edit mode. Whether the activity already guards this case still needs a look while the test runs. If it does not, the activity is what must change.